The realm-write completion callbacks in the api package don't agree on which types they use. Some implement db.RealmWriteHelper.RealmWriteCallback, others RealmUtil.RealmWriteCallback or RealmUtil.DbCallback, and some still refer to SocratesApi. All of them should use the single RealmUtil callback interface and the ApiClient types so the package has one consistent write path.

Today DocumentActionsCallback imports ErrorType from SocratesApi and implements db.RealmWriteHelper.RealmWriteCallback<Void>. Its owner, DocumentActionsResponseHandler, also calls RealmWriteHelper.getInstance() and then queues an ActionListSaveTask from app.db. So this one save path touches two database helpers, and the same pattern shows up in ProfileUpdateCallback. The sibling callbacks already implement RealmUtil's nested interfaces, but under different names (RealmWriteCallback, DbCallback), and some of them report failure through onFailure instead of onError. I want one interface, RealmUtil.Callback<Void>, with ErrorType taken from ApiClient. The alternative would be to keep the RealmWriteHelper type, but the app.db save tasks probably already expect RealmUtil's callback.

For this file, only the imports and the implements clause change. The onSuccess and onError bodies stay as they are: success passes the list on, and failure reports E_GENERIC without the message. The handler needs the matching switch to ApiClient, RealmUtil and Response.Listener. A test should check that a failed save still reaches the owner's callback as E_GENERIC with a null message.